The WeChat pay result handler repeats its own null-key guard before each callback lookup in the onSuccess and onFail handlers, and a second copy of this activity does the same. The lookup should rely on DFHPlugin.retriveCallback alone, with the same results as today, and the two copies should stay in step.

Right now, in both the onSuccess and onFail callbacks of the request made in WXPayEntryActivity, the code checks `key == null` and only calls DFHPlugin.retriveCallback(key) when the key is present. Otherwise it uses a null callback. This ternary guard is copied into each handler and into the matching activity in the other file. Deciding whether a missing key maps to no callback belongs with the lookup itself, not with every caller. So I am dropping the ternary and calling retriveCallback(key) directly in all four places.

The risky case is a null key. I still need to confirm that retriveCallback returns null for it instead of throwing, for example by checking what map type backs it. If it can throw, I need to add a null check inside retriveCallback. Each caller already treats a null callback as "nothing to notify", so nothing downstream changes. A test should pin down two cases: a null key gives a null callback with no exception, and a registered key still gives its callback in both success and failure paths.